The souvenir detail view stays empty or breaks because whatever now feeds this binder for non-zero kinds is a list of souvenirs, not a single one. The detail view should show the first souvenir in that list, and nothing when the list is empty or missing.

For any kind other than 0, SouvenirBinder casts its argument straight to a nullable Souvenir. It then picks image_zh or image_en depending on whether MapConfig.language is "zh-TW", and starts MuseumUiUtil.loadUrlAsync on imCheckinTemplate's image view. The callers that invoke this branch probably now pass the gift list itself rather than one item. If so, the direct cast fails at runtime. So I take the value as a nullable List<*>, take firstOrNull, and cast that to Souvenir?.

I adapt the binder rather than making each caller unwrap the list. That keeps the list contract the same as the kind 0 path, which already works with the gift list. A null value or an empty list both give a null souvenir. The existing docString null check already skips the load in that case.

I update the class comment to match. The callers in the other files still need a look to confirm they really pass a List. A test should cover three cases: a populated list loads the first item's image for the current language, an empty list loads nothing, and null loads nothing.